The owned-attempt start path in SwitchRunnable is wired to the wrong collaborators. Right after an attempt takes ownership, it schedules the relay retry task on the main thread, when what belongs there is the per-attempt timeout guard. It also builds its tunnel and health-monitor callbacks, its trace callback and its main-thread completion step from helpers that no longer match the rest of the service. Starting a tunnel should schedule the right timeout, hand the monitor callbacks of the expected types, and record completion through the current completion step. Otherwise a stuck attempt may not be caught, and the file drifts out of step with its callers.

Today, once an owned attempt is recorded, SwitchRunnable sets service.currentSession, clears expiryNoticeShown, starts a trace and then calls service.postDelayedOnMain(service.relayRetryTask). A relay retry is not what should be armed at that moment. The start needs a timeout that watches this attempt, and the service keeps that as attemptWatchdog. So the first fix is to post service.attemptWatchdog instead. Everything after it stays as it is: the native start, the bound-path health setup and the catch-all cleanup.

The other references point at helper shapes the rest of the code no longer uses. startTunnel takes a callback built from the service, the snapshot and a case number, and so do the health monitor's client factory and key factory. These are currently DispatchRunnable instances with cases 0, 1 and 2. I'll switch all three to ServiceCleanupTask and keep the same arguments and case numbers, so each call site still picks the same branch. The trace callback is currently its own TraceCallback(5, trace). DispatchFunction already dispatches on a case id and is already imported here, so I'll build DispatchFunction(5, trace) and drop the TraceCallback import. That assumes case 5 in DispatchFunction does the same job the old class did, and I need to confirm that before relying on it. The final runOnMain step becomes AttemptRecorder, with the same six arguments: service, snapshot, expiresAt, attempt, binding and sessionHealth.

I'm keeping the existing positional, case-numbered construction rather than adding new named types for each callback. The surrounding code already works this way, and the HealthMonitor constructor takes these objects by position. Changing that shape would reach far beyond this file. The monitor's own fields are being renamed in the poller at the same time, so the arguments have to land in the slots HealthMonitor now expects. I still need to check the order of its nine constructor parameters against the new names.

Edge cases: trace can be null. eventListener already guards against that, but the trace callback is built with trace whether or not it is null, so DispatchFunction case 5 must cope with a null target just as the old callback had to. On the unbound path there is no monitor at all, so only the tunnel callback, case 0, runs there. The watchdog is posted before the try block. If startup throws, the cleanup path probably has to cancel that same task rather than the relay retry, and I need to check that it does.

A test should check that an owned start posts attemptWatchdog and not relayRetryTask. It should check that startTunnel gets a case-0 cleanup callback, and that on the bound path the monitor gets case-1 and case-2 factories plus a case-5 trace callback. It should check that a successful start runs the recorder on the main thread with a null expiresAt when neither source supplies one. Finally, a failed start should leave no pending watchdog behind.